The card screens (report editing, machine info, machine details and settings) each carry their own copy of the code that adds cards to a column and finds them again. They are plain fragments, so they do not use the app fonts on their text the way other screens can. All of them, including the report editing screen, should show the app fonts and build their card columns the same way.

CommonEditReportFragment extends Fragment directly. In onViewCreated, if getCard(ReportDataCard.class) finds nothing, it commits one transaction with commitNow that adds a ReportDataCard and then a PhotoCard into R.id.cards, tagged with their TAG constants. It then runs the query loader. Its own getCard scans the child fragments for an instance of the class. The machine info, machine details and settings fragments each hold near-identical addCardFragments and getCard methods, and all four extend Fragment instead of FontHandlingFragment. I'm moving one addCardFragments and one getCard into FontHandlingFragment, hardcoded to R.id.cards, and making the four fragments extend it. The edit screen then gets the app fonts and the shared card code together. I prefer this to a separate card base class because every card screen needs both.

Settings currently uses R.id.settings_cards, so it has to inflate fragment_cards instead of fragment_settings. That layout still needs a check that it provides the cards container. Moving the edit screen onto addCardFragments changes its card tags from ReportDataCard.TAG and PhotoCard.TAG to the simple class names. Lookup goes through getCard by class, so that stays the same. Anything that calls findFragmentByTag with those TAG constants needs a look. A test should pin down that the cards appear with the report data first and the photo second, that recreating the screen does not add them twice, and that text on the edit screen uses the app fonts.